The splash screen's permission check goes by a clipped name, checkPermiss, and so does the permission array in the presenter, permiss. Anyone reading or calling the presenter contract has to guess what "permiss" means. The method and the array should carry full, readable names, with no change in behaviour. The permissions requested, request code 111, and the registration flow should all stay as they are.

Today SplashPresenter keeps its permission list in a field called permiss. It exposes checkPermiss(), which the presenter declares in SplashContract.Presenter and implements by passing the array to PermissionUtils.checkAndRequestMorePermissions under request code 111. When permissions are already granted, the success callback calls Reg(). The first-launch path calls checkPermiss() when the app is not yet registered and the network is available. RegUtils calls it again from the "重新授权" button in its re-grant dialog. The abbreviation reads like a typo, and since the method is part of the contract, the unclear name spreads to every caller.

I'll rename the interface method and the field together, to checkPermissions() and permissions. I considered leaving a deprecated checkPermiss that forwards to the new one. It isn't worth it: the contract is internal, so every implementer and caller can be updated at once. That means updating SplashContract, the @Override in SplashPresenter, the internal call in the registration branch, and the lambda in RegUtils. Any other callers still need a project-wide search. Nothing else moves: the array contents, the request code, and the callbacks stay the same. A successful compile, plus a check that the re-grant button still re-requests permissions, covers it.